The chat screen has fallen out of step with the rest of the app. It still leans on outside click and toolbar-event helpers and a toolbar hook, and it points at a back-button view and a background color the screen no longer uses. It should build against the app's current base activity and layout. Tapping the back area should close the screen, and the status and navigation bars should blend with the page's current gray background.

Right now `ChatAct` imports `setClickListeners` from a `click` package and `UiEvent` from `event`. It also overrides `setupToolbar(UiEvent)` with an empty body. It registers and compares `selfVB.rlLeftBtnClick` as the back view, and in `initData` it calls `enableImmersiveMode()`, `setStatusBarColorRes(R.color.bgF9F9FB)` and `BarUtils.setNavBarColor` with the same color. The fragment side is already moving to the project's own `com.mivolio.aiwriter.ext` helpers, so I take the click helper from there. The empty `setupToolbar` override goes too, because the base activity probably no longer declares it and keeping it would break compilation. The back view in the chat layout is probably now the view bound as `container`. Both `initListeners` and the identity check in `singeClick` have to use that same reference, or taps never reach the finish branch.

For the bars, I switch to the base class's `isFullscreen` flag plus `initStatusBar(true)`. I still need to check what that flag and call do in `BaseVMActivity`. I then set both status and navigation bar colors explicitly through `BarUtils` to `gray_F7F8FA`, so the bars match the page background rather than the old `bgF9F9FB`. Ordering matters: the immersive setup must run before the colors are applied, otherwise it may override them. A check should confirm three things. Tapping `container` finishes the activity, a tap on any other view does not, and both bars show `gray_F7F8FA` after launch. The `chat_act` layout and color resources still need a look to confirm `container` and `gray_F7F8FA` exist.